In the platinum pavilion's goods rows, a product card's corner badge does not follow that product: a product with no badge image can still show a badge on its card. Each card should show the badge only when its own product has one, so shoppers are not misled.

Where the adapter binds a product into a goods card, it checks bean.subScriptImgUrl. It then hides or shows, and loads into, the iv_action view found through a bare itemView. Everything around it, such as the ll_goods click tag, goes through viewHolder.itemView, the card's own holder. The bare itemView probably resolves to an enclosing holder, likely the whole row. If so, findViewById returns whichever iv_action it reaches first in that tree, or none, and never reliably the one in the card being bound. The current card's badge keeps whatever state it had. The fix is to look up iv_action from viewHolder.itemView in all three places, the same as the neighbouring code. Caching the view would not help while the lookup root is wrong.

An empty badge URL must hide the badge. A test should add a "vip_goods" row whose single product has an empty subScriptImgUrl. It should scroll the row into view and assert that iv_action inside the first child of rl_goods is GONE.